The view-binding and Butter Knife code refers to view IDs through `R.ViewIds`, not the standard Android `R.id` class, so the layout lookups don't line up with the resource IDs. The bindings should resolve views by their real layout IDs so screens bind correctly.

Right now `MarketViewIndustryComparisonNewBinding.bind` looks up `app_bar_layout`, `coll_to_barlayout` and `rl_financial` through `R.ViewIds`. It uses the `missingId` labeled block, breaking out at the first null child so no half-built binding comes back. The same `R.ViewIds` pattern appears in the Butter Knife `_ViewBinding` classes, in `@BindView` annotations, in plain `findViewById` calls, and in the data-binding `viewIdMap` entries. Android's generated resource class exposes view IDs under `R.id`. The lookup should probably go through `R.id` so it matches what the layout XML declares. `R.ViewIds` is an unclear name and I won't rely on it.

The fix is to switch each reference to `R.id` with the same member name. I'll leave the control flow, the comments and the null checks alone, so that only which constant gets read differs. Adding an alias class instead would keep the unclear name alive, so I won't do that. Every file using `R.ViewIds` has to change together. After that, no reference to it should remain in the project, which a search should confirm. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a missing child still gets reported by the right id name.